On another user's profile screen, the sex icon never shows the girl picture: users marked as female get a blank icon instead. Tapping the profile photo also does nothing, when it should open that user's full profile view.

In ProfileOtherAltFragment the sex icon is chosen by an if/else-if chain on userProfileStruct.sex. Both conditions test for 1, so the girl branch can never run. Sex 1 gets the boy drawable, and every other value, 2 included, falls through to the transparent drawable. The fix is to test for 2 in the second branch. Sex 1 keeps the boy icon, and any value other than 1 or 2 still gets the transparent drawable.

photoImageButton has no click handler. I'll give it one that calls MainActivity.getInstance().OpenProfileFullFragment(name), the same way the back button and the other handlers route through MainActivity. I still need to check that OpenProfileFullFragment exists on MainActivity with that signature, and that name already holds the viewed user's name when the listener is set up. A test should pin down the drawable chosen for sex values 1, 2 and any other value, and that tapping the photo opens the full profile for that user.